The activity's tab method called setTabVisible actually selects a tab rather than toggling its visibility, so callers like the temp token screen read misleadingly. Callers should use a name that says the tab is being selected, with behaviour unchanged, so navigation code is easier to follow.

In this fragment, two click handlers each cast getActivity() to AbstractActivitySys and call setTabVisible(FragmentSysFooter.TabId.AccountFragment, false) to jump to the account tab. The method is being renamed to selectTab in AbstractActivitySys. Its doc now reads "Select the target tab; with silent true the activity is not told", so the boolean is probably a silent flag rather than a visibility value. The same pass renames the addPage and addPage2 overloads to pushPage. Once the old name is gone, this file no longer compiles, so both handlers switch to selectTab with the same arguments. The tab id and the false flag stay exactly as they are.

I prefer a straight rename to keeping setTabVisible as a deprecated alias. An alias would leave the misleading name available to new callers. The unchecked cast to AbstractActivitySys is unchanged and still assumes the host activity. Any other callers of setTabVisible elsewhere in the project still need a look. A test should check that tapping either handler still lands on the account tab and that the flag is passed through unchanged.